The concurrency test in NodeTest, testConcurrent, always passes. It starts an accessor thread and a deleter thread on the same buffered node, then ends at once with a trivially true assertion. It never waits for the threads, and errors inside them are never reported. The test should wait for both threads and fail if either one throws. Otherwise races in node loading and clearing go unnoticed.

Right now testConcurrent fetches two BufferedNodes and starts a NodeAccesser and a NodeDeleter on node a. Then it asserts true. The comment admits the threads are never joined. So the method can return before they finish, and an exception in either thread dies with that thread without ever reaching JUnit. The test checks nothing beyond "starting threads doesn't throw".

I'll join both threads so the test covers their whole run. To see their failures, I'll give each thread an uncaught-exception handler that adds the throwable to a synchronized list. Both threads can write to the list at once, so a plain ArrayList won't do. After the joins I'll assert the list is empty and use its toString as the message, so a failure shows what was thrown. I'd rather not catch inside NodeAccesser or NodeDeleter, because the handler catches any Throwable, assertion errors included, without touching the runnables. The method now has to declare InterruptedException because of join. The same pattern probably needs applying to the matching concurrency tests in the way, TSV and route-factory test classes.